Resource downloads are put in the wrong cache folder, or skipped, when the URL's host has dots in it. An mp3 or image from a host like an IP address or domain name does not land in the music or image directory, and the file lookup does not find it. The suffix should come from the file's own extension so that each resource goes to the right folder.

Both the download path and findLocalFile use remote_path.indexOf(".") to find where the file type starts, then pass that index to buildTargetDirs. buildTargetDirs lowercases everything from that index onward and picks the folder from it. With a full URL, the first dot is usually in the host, so the "type" becomes something like the rest of the host plus the path plus ".mp3". That does not match the music or image suffixes, and the file goes to the wrong folder or none. The dot that starts the extension is the last one, since the host's dots come before it, so lastIndexOf is the right choice.

Both callers have to change together. The comment already says buildTargetDirs must receive the same index that findLocalFile uses, or files are saved in one place and looked up in another. buildTargetDirs itself needs only its comment updated, since it just takes whatever index it is given. If a path has no dot at all, both callers still see -1 and return early, as they do now.

A test should download an mp3 and a png from a host with dots in it. It should check that the mp3 ends up under the music directory with a .mp3 name, and that findLocalFile returns that same path.